The fans and followings lists ask the backend for data over plain HTTP, while the API is meant to be reached over HTTPS. These list requests, and the other hard-coded request addresses across the app, should use HTTPS consistently so the lists load the same way the rest of the API expects.

FansAttentionPresenter has three request paths. Each builds params that include tagType, then posts through OkHttpUtils.post() to the fanAndAttentionListGet endpoint with a literal "http://" URL. Each is tagged with getClass().getName() and parsed by a ZenvavikCallback4JsonObj<SearchUserResponse>. The only problem is the scheme. Depending on the server to redirect is not a good fix, because a redirected POST may be resent as a GET and lose its form params. So I'll change the scheme on the client.

The same URL appears three times, which suggests pulling it into one shared constant. I'll still change each literal in place for now. The other presenters probably hard-code their URLs the same way, and they need the same scheme change, so these calls stay consistent with them. Moving to a shared base URL can come later. The tag, params and callbacks stay as they are. A test should check that all three paths send a POST to an https URL for this endpoint and still include tagType.